The sliced and single-image upload paths misbehave when things go wrong. A part rejected with status 11006 starts a whole new upload from inside the slice loop while the first pass also ends, so the listener can hear about one request twice. A part that gets no response is skipped silently and the next chunk is sent. An unreadable content Uri still sends a request without the file, and an empty completion response crashes result handling. Each failure should be reported once, and a 11006 should lead to one clean sliced retry.

Right now, when a slice comes back with status 11006, `uploadSlice` clears the uploadId, removes the cached prepare model, and then calls `upload(request, listener, app)` from inside the loop. That nested `upload` runs a fresh attempt and reports to the listener itself. The outer pass still returns true, so `uploadPicSliced` returns null for it as well. The caller probably treats that null as a failure, so one request can produce a success or failure from the nested run and a second outcome from the abandoned one. I want the loop to only clear the state and return true. `uploadPicSliced` can then see that `request.getUploadId()` is null and call itself again, so there is a single line of control and a single result.

I'm keying the restart on a null uploadId and not on some separate flag because the 11006 branch is the only place inside the slice loop that clears it. The other failure branches return true with the uploadId untouched, and those keep returning null as before. I still need to check that `uploadPicSliced` never reaches `uploadSlice` with a null uploadId through some other route. If it could, a genuine failure would turn into a restart. The restart probably goes back through the prepare step and gets a new uploadId, since the cached prepare model is gone. That needs confirming. A server that answers 11006 again and again would also restart again and again, so I'm leaving a note to look at that path separately.

When a part's response is null, the current code neither caches the part nor treats it as failed, and the loop moves on. Completion would then be asked to merge a set of parts with a gap in it. I'm adding an else branch that logs the part number with "null" and returns true, which stops the loop like any other failed part. The other engine's slice loop gets the same rule, and its comments move from `upload()` to the `uploadPicSliced` restart.

On the Uri path, `builderMultipartBodyPart` reads the stream and then closes it, so a read exception leaves the stream open. I'm moving the close into a finally. The two catch blocks for FileNotFoundException and IOException only log, so `uploadPic` goes on and sends a multipart body with no file part. Rethrowing as IllegalStateException lets `uploadPic` catch it and return null before calling `okHttpService.execute`. I'm using an unchecked exception so the method's signature and its other callers don't have to change, but I still need to check whether those callers should catch it too. In `handlerResult`, `JSON.parseObject` on a blank string most likely gives null, and calling `getIntValue` on that throws. A StringUtils.isBlank guard that returns null keeps a missing completion body a plain failure rather than a crash.

I considered keeping the call to `upload` and having the outer pass suppress its own report instead. That still leaves a full upload nested inside a loop that is still running, with its own threads and listener calls, on a request whose fields the slice path has already changed. The other engine's comment notes that the url field is overwritten with the slice URL. Restarting only the sliced flow keeps the retry inside the same method and the same reporting path.

Tests should check these cases. A single 11006 followed by success gives exactly one listener result and a second prepare. A null response for a middle part stops the loop with no later parts sent and no completion call. A Uri that fails to open or read sends no request, closes the stream and gives null. A blank completion body gives null without an exception. Non-11006 error statuses should still return null without a restart.